On a group's Assignment tab, a teacher's assignment list can stay hidden behind the loading or empty state even after the server returns the assignments. Also, deleting an assignment confirms "Event Deleted Succesfully !", which is the wrong wording. The list should appear, and the confirmation should name the assignment.

In AssignmentFragment's response handling, a response with code "200" goes straight to ShowAssignmentList with getAssignList(). Nothing tells mStateView to switch back to content. So whatever state mStateView showed earlier, probably loading or empty, can keep covering the list. TimlineFragment and UpcomingEvent take the same path on a 200, so I'll call mStateView.showContent() first thing in that branch in all of them. I put the call in the success branch, not next to the request. That way the error and "Another user loggedin" branches keep their current behaviour, including CommonMethod.LogoutAlert. If the list comes back empty, the content view still shows. Whether ShowAssignmentList then shows an empty state of its own needs a look.

The delete dialog's content text was apparently copied from the event screen. It should say "Assignment Deleted Succesfully !" instead. I'll keep the "Succesfully" spelling so any tests that match the text still work. A Robolectric test opens GroupDetails on tab position 4 and checks that the assignment list is visible with its rows. It also deletes an assignment and checks the dialog text.